The key-value store wrapper (MmkvStore) is being reshaped into a single shared object, so access through `MmkvStore.instance` in the find screen's ad/task click path no longer fits. That path must keep reading the saved task id and time and resetting the time.

When a find-feed item is clicked, the else branch reads `taskId` as an int with default 0 and `taskTime` as a string with default "0". Both reads go through `MmkvStore.instance`. Later, if `taskTime != "0"`, it puts `browseCountTime` into the params, and in either case it writes "0" back to `taskTime` through the same accessor. The store is turning into a Kotlin `object`. A Java caller elsewhere already moves from `MmkvStore.Companion` to `MmkvStore.INSTANCE`. So from Kotlin the natural call is straight on `MmkvStore`.

I could keep an `instance` property on the object just so these lines compile. That would leave two ways to reach the same store, so I'd rather update the callers. Keys, defaults and the reset-to-"0" logic stay exactly as they are. Only the receiver changes. Every other Kotlin and Java use of the store across the project still needs a look. A test should pin that a stored non-"0" `taskTime` is passed on as `browseCountTime` and then reset to "0".